ToastHelper talks to SuperToast only through single-letter members (a, c), so it is unclear what each call does. It should use SuperToast's descriptively named API while keeping the same behaviour: one toast at a time, with its text updated instead of a second toast stacking.

Right now, when `currentToast` is null, the helper builds a toast from the resource string with a 2000 duration. It then attaches `dismissListener` and shows it. If a toast is already held, it only swaps in the new text. The listener clears `currentToast` on dismiss, so the next call builds a fresh toast. All of this goes through `SuperToast.a(...)`, `a(listener)`, `a()`, `a(String)` and the nested type `SuperToast.c` with its method `a(View)`. Reading the code, you can only tell these apart by their argument types.

I'll switch each call to the named counterpart: `create`, `setOnDismissListener`, `show` and `setText`. The listener becomes `SuperToast.OnDismissListener` with `onDismiss(View)`. The control flow, the 2000 duration and the null-reset stay exactly as they are. I still need to confirm that the SuperToast class the project builds against really exposes these names, and find any other callers of the old single-letter members. A test should check two things. Two quick calls must yield one toast whose text is the second string. After dismissal, the next call must create a new toast.